The new-content service cannot create Solid Edge or Zuken DS-CR content. Requests whose CAD code is "SE" or "ZK", or whose template name starts with "UPSSE" or "UPSZK", get no CAD origin, and no connector is chosen for them. Both CADs now need to be supported end to end, from the template to the connector that builds the object.

Callers also have no way to send attribute values with a creation request. They should be able to include an optional "attributes" array in the JSON body, and the service should pass it on to the creation code.

Today the create handler reads "type", "title", "filename", owners and the specialisation from the JSON body. It then works out a CAD origin from the `cad` string. In the first branch, each known code or "UPS"-prefixed template name sets `cadOrigin`, `templatePath`, the `create_UPS_Content` plugin class and `implicitCreationFlag`. The second branch sets only the origin and the flag. Later, the method that turns a CAD origin into a connector class knows Inventor, AutoCAD and the others, but it has no entry for Solid Edge or Zuken. So an "SE" or "ZK" request currently matches nothing. It gets no origin and no implementation class, even though the dialog side probably already advertises SOLIDEDGE and ZUKENDSCR and lists templates such as UPSZKBoard.

The fix follows the pattern already used for AutoCAD. In the first branch I add "SE"/"UPSSE" mapping to "SOLIDEDGE" and "ZK"/"UPSZK" mapping to "ZUKENDSCR". Each gets the template path, `create_UPS_Content` and implicit creation, the same as the neighbouring cases. In the second branch I add the Solid Edge case next to AutoCAD. In the connector lookup I map the "SOLIDEDGE" origin to `com.lanvebex.newcontent.solidedge.createSLEContent` and the "ZUKENDSCR" origin to `com.lanvebex.newcontent.zukendscr.CreateZukenDsCrContent`. The lookup uses `contains` on the origin, like the existing entries, so I keep that form. The two connector classes have to exist under those names, or the reflective load will fail at creation time.

For attributes, I read the optional "attributes" key only when it is present and not null. I serialise the JSON array to a string and hand it to the creator with `setAttributes` right after `setCADOrigin`. I pass it as a string, not as a parsed structure, because the creator already takes plain strings for title, file name and origin. That keeps the adapter interface simple and lets each connector interpret the attributes itself. The creator's base class probably does not have `setAttributes` yet, so it needs adding there, and connectors that ignore it should keep working with an empty string. If a caller sends "attributes" as something other than an array, `getJsonArray` throws. That lands in the same catch as the other body parsing, so I should check that this path still produces a sensible error response.

Tests should pin down the following. An "SE" request and an "UPSSE…" template both resolve to origin SOLIDEDGE and the Solid Edge connector class. "ZK" and "UPSZK…" resolve to ZUKENDSCR and the Zuken class. A body with an attributes array reaches the creator unchanged as its JSON text. A body without one leaves the value empty. The insertable-CAD list should still include both new origins.